The lottery award item binding looks up its view ids (iv_avatar, iv_device_type, tv_nick_name) through an id holder called ViewIds instead of the standard R.id. The other bindings and views in the app are moving to R.id. This one should do the same, so every binding resolves ids one way and the project builds consistently.

Today ItemLotteryAwardBinding imports com.tencent.tv.qie.R.ViewIds. Inside the labelled missingId block it assigns id from ViewIds.iv_avatar, ViewIds.iv_device_type and ViewIds.tv_nick_name before each findChildViewById call. The related code that goes with this work, including LotteryAwardResultDialog, ItemContributeUserInfoBinding, ItemRecorderRankBinding and PortraitRoomCloseView, is being switched from R.ViewIds to R.id. If this file keeps the ViewIds import, it is the one remaining place that depends on that holder, and it will probably stop compiling once that holder is gone.

The fix is to drop the ViewIds import and refer to R.id.*. The file already imports com.tencent.tv.qie.R, so nothing new is needed. I'm leaving the lookup order and the break-on-first-missing behaviour as they are. That way the failure still names the first absent id in the order iv_avatar, iv_device_type, tv_nick_name. A test should inflate item_lottery_award and check that binding succeeds. It should also remove one view and check that the reported missing id is the first absent one in that order.